The conference participants screen no longer fits the reworked call repository: the old call lookup and the call-manager route for acting on a participant are gone. It should resolve its conference by id and act on a tapped participant through the line-handling part of the repository, so the screen builds and behaves consistently with the other call fragments.

Right now `ConferenceParticipantsFragment` resolves its conference in `onCreate` with `callRepository.getCall(conferenceId)`, reading the id from the "Conference_object" argument. On a participant tap it calls `getCallManager().makePrivate(participant)`. The repository now exposes lookups as `findCallById`, which `ConferenceCallFragment` and `MultipleCallFragment` already use. Line operations sit behind `getCallLines()`, which `CallFrameFragment` also uses for `getActiveCall()`. So this fragment has to follow the same shape rather than keep a private path through the old manager.

I am keeping the change to these two call sites. The participant action becomes `getCallLines().addToConference(participant)`, and the existing catch of `NoAvailableLineException` stays. As the comment says, when no line is free the exception is only printed and the call is left as it was. I still need to check that `addToConference` declares that exception, and that its behaviour is what the participant tap is meant to trigger.

A test should pin down two things. The fragment must find the right `ConferenceCall` by id. A tap with no free line must leave the participant list and the call state unchanged.